The store group adapter casts each goods item to GoodsDTO before turning it into a bean. That cast is redundant noise, and it drags in an import that exists only for it. The adapter should drop the cast and stay behaviorally identical. This is part of a wider cleanup of needless casts in the app.

In onBindViewHolder, the GoodsViewHolder branch picks an item from response.getGoods(). The index is the position, minus one when the response has a header image (TextUtils.isEmpty(response.getImg()) is false). The code casts that item to GoodsDTO and passes it to StoreTransverter.getGoodsBean. The GoodsDTO import is used only for this cast. The cast is probably redundant because getGoods() on FTGetGroupGoodsResponse is typed as a list of GoodsDTO. I still need to confirm that, since a raw or differently typed list would stop compiling once the cast goes. The same applies to getGoodsBean: it must accept the element type directly.

I remove the cast and the unused import, and I touch nothing else. The index offset for the image header stays as it is. Other views in the project are getting the same cleanup of unneeded findViewById and map-lookup casts. No behavior changes, so a successful compile is the main check. A quick test can confirm that an item binds correctly both with and without a header image.